The timeline fragments no longer build. The logging and statuses helpers they use, and the presenter behind every timeline, now live in the location package under new member names. The profile fragments (feed, media, likes, favorites) also now override a view-cache lookup and a cache reset that their shared base fragment does not provide. I want the base timeline fragment updated to match, so that it and the profile fragments compile again. Timelines should keep their current behaviour: saving and restoring the last position, loading once on becoming visible, and reloading from the top on pull-to-refresh.

TimelineFragment imports ErrorLogger, StatusesListener and StatusesPresenter from the util package, but those helpers now sit in location. ErrorLogger there is an object with log, logDebug, logError and extractTags. The fragment uses the presenter's old surface: start() after construction, recyclerView to reach the adapter, position for the newest loaded id, load(this) to fetch, and reset() before a reload. The presenter now offers attach(), table, maxId, fetchNewer(this) and resetPaging() for those roles. So every call site here has to move to the new names. The underlying logic should stay the same.

The profile fragments are now written against standard names. They call getView() and override onDestroyView(), where they call clearViewCache(). They return retrofit2 Call objects, and the feed fragment calls showIndexLoading(), replacing the earlier unclear names like I(), i() and c.b_2. Each keeps a viewCache map and a lookup that falls back to the root view. The base class therefore needs an overridable lookup by id that defaults to view?.findViewById(id), plus an empty open clearViewCache(). A pure rename is not enough on its own, because those subclasses would then have nothing in the parent to override or call.

The lifecycle logic itself should not change. In onViewCreated the presenter is built from the context, the statuses_list RecyclerView and the srl SwipeRefreshLayout, then attached. The adapter's isHomeTimeline flag is set by comparing this class's simple name. I will compare it against ProfileFeedFragment, which is one of the profile fragments that subclass this base. The refresh listener calls reload(). The userVisible && !initialized guard stays in both onViewCreated and setUserVisibleHint, so whichever arrives second triggers a single fetchNewer. reload() still shows the index loading state, sets isRefreshing, and clears paging before fetching, so the reload starts from the top.

Position tracking switches from position to maxId in both saveLastPosition and the resume path. The check currentPos != 0 && currentPos > lastId still decides whether newer statuses arrived. A missing presenter leaves currentPos at 0, and that branch is then skipped. The subclasses turn a null presenter into the literal string "null" for the min or max bound. That lives in those files and I leave it as it is.

A test should check four things. A single fetchNewer happens when visibility and view creation arrive in either order. reload() calls resetPaging before fetchNewer. The value saved through AppUrls.putPosition is the presenter's maxId. isHomeTimeline is true only for the fragment whose name is compared. It should also check that the default getCachedView returns the root's child by id and returns null once the view is gone.